The generated runtime-metadata builders name their methods inconsistently. The by-name setter on the TypeGenInfo builders is called setFieldByName, while the rest of the builder API uses shorter names. It should be renamed to setField so that callers and docs see one uniform API across all builder classes.

In TypeGenInfoForServiceContractBuilder, setFieldByName(String, Object) first calls ensureUnlocked and then assigns the field whose name matches a string such as "environmentKind". The class Javadoc says every setter and setFieldByName throw RtMetadataLockedException after build() locks the instance. The builders are being brought onto a consistent vocabulary. Elsewhere, contentEquals becomes isContentEqual, computeHashCode becomes contentHash and buildMetadata becomes toRtMetadata. So here the method becomes setField, and its behaviour stays the same. Name matching, casting, ClassCastException, IllegalArgumentException for unknown names and the lock check all stay as they are.

The class Javadoc has to be updated to say setField. The same rename is needed in TypeGenInfoForTypeContractBuilder. Any callers of setFieldByName, and probably the generator template that emits these builders, still need a check and an update. Otherwise the next generation run brings the old name back. A test should call setField before build() and confirm that the value is set. It should also check that calling setField after build() still throws RtMetadataLockedException.